Moving a PDV day's movement into the log database writes every value from the file into the SQL text as a literal. The loja, PDV and day key is built the same way. Correctness therefore depends on how each value is turned into text. Quotes inside strings, number formatting, dates and nulls all go through that conversion. We want values passed to the database as values, the way the rest of the code is moving away from SQLCreator. Behaviour must stay the same: the day's rows for the store and PDV are replaced only when the file has rows, and a failed insert still aborts with the same message.

Today `converter` reads every row of the table for `pdvatual` and `data` from the file connection. For each row it builds a SQLCreator with LOJA first, then every column except LOJA, rendered as text by `literal`. That helper turns null into "NULL", Boolean into 1/0 through `con.toString`, numbers into `BigDecimal.toPlainString`, and dates and everything else through `con.toString`. If any rows came back, a keyed SQLCreator deletes the old rows for LOJA, NUM_PDV and DATA, and each row's `getInsert()` runs. A negative result throws a RuntimeException naming the table and store.

The problem is that every value goes into the statement text as a literal. How strings are quoted and how dates are formatted is left to `Conexao.toString`. I would rather have the driver bind the values. Other classes are making the same move to `executeSQL(sql, values...)` and `getRecordSet(sql, values...)`, so I'll use that same varargs form here.

I won't keep SQLCreator with "?" placeholders, as ValidatorCRUD does. This method only ever needs one DELETE and one INSERT shape, so plain strings are clearer. Each row becomes an `Object[]` that starts with `loja`. The column list goes into `campos` as the loop walks the metadata. All rows come from the same ResultSet, so the list is the same for every row, and resetting it per row is harmless. The INSERT is built once, with as many placeholders as the first row has values. The DELETE binds `loja`, `pdvatual` and `data` directly.

`literal` becomes `valor`, which returns objects. Booleans still become 1/0, since the log columns probably expect a number. Numbers become BigDecimal so doubles are not bound with binary noise. Nulls and Dates (Timestamp included) pass through unchanged, and anything else becomes `toString()`. The binding of a bare null needs a look in `Conexao.executeSQL`: setObject with null can fail on some drivers, where the old code simply wrote NULL. The early return when the file has no rows stays, so the log is never emptied for a day the file doesn't cover. The failure check stays `< 0` with the same message. The SQLCreator import goes away, and I should check that nothing else in the class still uses it.

A test should convert a day whose rows include text with an apostrophe, a null column, a boolean, a fractional number and a timestamp. It should then check that the log holds exactly those rows with LOJA set to the store. It should also check that rows for other stores, PDVs or days are untouched, and that an empty file leaves the existing log rows in place. Finally, a failing insert should still raise "Erro ao gravar <tabela> da loja <loja> no log."